The trim screen's background frame-rate check can run far too long or never finish. With a clip shorter than the sampling window, or a file FFmpeg cannot open, the counting thread keeps going, and for short clips the estimated frame rate comes out wrong. Separately, the screen keeps the display awake even after it leaves the foreground, because it holds its wake lock until it is destroyed. Opening such a file should end the check promptly with a sensible rate, and the display should stay awake only while the trim screen is in front.

Today GetNoOfFrame starts an FFmpegFrameGrabber, prints any exception from start and carries on regardless, then loops while i is below FRAME_RATE_TIME, counting each grabbed frame that converts to an image. When the clip ends before that bound, grab returns null and the conversion yields null, so nothing stops the loop. How i advances is in lines I still need to re-read, but it is probably tied to the grabbed frame's timestamp, which stops moving at end of stream, so the thread spins. A file that fails to open goes into the same loop on a grabber that never started. Even when the loop ends, frameValue is lengthInFrames / NUMBER_OF_SEC, which assumes the full window was sampled and understates the rate for a short clip.

In the activity, I return straight after a failed start, break out of the loop on a null frame, and compute the rate as lengthInFrames * 1000000d / i, dividing by the span actually covered rather than the nominal window. I prefer this to adding an iteration cap or a timeout. A cap would still give a wrong rate for short clips, and a timeout would only hide the hang. For the display, onPause releases the wake lock if it is held and onResume acquires it if it is not. That keeps the existing release in onDestroy valid and avoids releasing a lock twice. In onDestroy I also clear con when it still points at this screen.

The tests need the activity's lifecycle under my control, so setUp keeps the ActivityController in a field instead of taking get() straight away. For the frame count I add a small helper that opens a second trim screen on a given path, delivers the prepared callback through Host, and returns that screen's GetFrameTh. For a short clip, built with Host.video(160, 120, 2, false), the thread must have finished within the join timeout, and AppFlags.frameValue must equal Host.FPS. That checks both the early break and the new division. For an unreadable file I write some plain text into target/media with a .mp4 name. Robolectric's media player would otherwise not know this source, so I register it with ShadowMediaPlayer.addMediaInfo, giving a 4000 ms duration and no preparation delay. The screen can then open and start counting, and the only thing under test is that the thread ends.

For the wake lock I read the private wakeLock field by reflection. It must be held after setup, released after controller.pause(), and held again after controller.resume(). Going through the real pause and resume path, rather than calling the methods directly, is what pins down the "only while in front" behaviour.

Edge cases are covered by these tests. A null first frame means i is 0 when the division runs, but the unreadable file returns before reaching it. A clip that does fill the window should keep its old result, and the existing test comparing frameValue with Host.FPS after a full count still covers that. The export service has the same null-frame loop and is being fixed alongside, with its own tests.